Several local names in the music player screen and the two notification classes make the code hard to read and easy to misread. Examples are receivedBypass, temp, modValues2, a parameter literally named Void, and a local Audience Network banner that carries the same name as the adView field. Please give these locals and parameters names that say what they hold: the intent extras, the banner flag, the SQL where clause, the repeat and shuffle update values, the refreshed token, and the relayed intent. Behaviour must not change, including intent keys, queries and ad loading, so this can be reviewed as a pure readability fix.

The player activity reads its intent extras into a Bundle called receivedBypass. That name says nothing about what the Bundle is; it is simply getIntent().getExtras(). In the same method the banner flag string is held in isBannerFlagChanged, which reads like a boolean about a change. It is really the raw "isinmobibanner2" value that Boolean.parseBoolean later decides on. I want to rename these to extras and bannerFlag. Every extras key ("songtitle", "favsequence", "isfavourite" and the rest) stays exactly as it is, so the sender side needs no change.

The banner setup is the rename I care about most. In the else branch a local com.facebook.ads.AdView is declared with the name adView. That hides the adView field, which the AdMob branch assigns from R.id.adView. The comment already says only the AdMob banner lives in the field, so pause, resume and destroy reach only that one. A reader skimming the else branch could easily think the field is being set there. Naming the local audienceNetworkBanner removes the shadowing without changing what happens: the field is still assigned only in the AdMob branch. I am deliberately not changing that lifecycle behaviour here, because this work is meant to be rename-only. The AdMob request local also becomes bannerRequest instead of adRequest2.

The previous/next handling builds a where clause into a String called temp and appends it to the rawQuery. I am renaming it whereClause. There is a scoping catch. In the click handler, the first case declares String whereClause and String sortingType, and the next case only assigns to them again, because switch cases share one block scope. The same pattern appears a second time in the later block that handles previous and next. Both the declaration and the reassignment in each pair have to be renamed together, or the second case stops compiling. The query text and the favsongorder/songorder choice stay identical.

For repeat and shuffle, modValues and modValues2 become repeatValues and shuffleValues. The put, the update on "mastercontrol" with the empty where clause, and the clear keep the same order and arguments. So the tag-driven toggling and the database write are unaffected. In the background task, doInBackground(Void... Void) names its parameter after its type, which is legal but confusing. I am calling it params. As far as I can tell from the signature it is unused, but that is worth a quick check while I am there.

The same kind of cleanup applies to two small classes that change alongside. In NotificationService.onNewToken, the parameter s becomes token and sharedPref1 becomes preferences. The "_" preferences file and the "fb" key stay the same, and so does the asynchronous apply(). In NotificationActionService, intent1 becomes relayed. It still carries the action under "actionname" on a "TWICE_SONGS" broadcast.

Since nothing is meant to behave differently, the main check is that everything compiles, particularly the switch-scoped whereClause and sortingType pairs. After that, a smoke test should confirm four things. Opening a song from both the favourites list and the normal list plays the right track. Previous and next step through the correct order. The AdMob path still pauses and resumes with the activity. Toggling repeat and shuffle still persists. For the notification side, the token should still land under "fb", and notification actions should still reach the player through the relayed broadcast.